Several names in the payment helper read as typos or break Java conventions. One is the public Heepay WeChat WAP pay method named heepayWXWapPAy, with a stray capital A. Another is the static SwiftPassWXPay on the SwiftPass handler, which starts with a capital letter. Both should follow normal lowerCamelCase method naming, so callers and readers aren't tripped up. Payment behaviour must not change.

Right now JyPayHelper picks a WeChat route from weixinPayType. If it equals "weixinheepay", the helper calls its own heepayWXWapPAy. Otherwise it calls swiftPassWXPay, which checks that xmlParams is non-empty, hands off to SwiftPassWXPayHandler.SwiftPassWXPay, and logs an error when the string is empty. The only problem is naming. "WapPAy" has a capital A by mistake, and the handler's static method is capitalised like a class. I'm renaming them to heepayWXWapPay and swiftPassWXPay. I'm not adding deprecated aliases under the old names, because the cleanup is meant to leave one spelling. That makes this a breaking rename for any outside code calling heepayWXWapPAy. The project's other call sites still need a look, since the compiler will flag any I miss.

The Heepay method has to keep its parameter order and its rule that the H5 pair is used only when both values are non-empty, with the older pair as the fallback. The SwiftPass empty-parameter check and its log message stay exactly as they are. The same cleanup fixes similar spellings elsewhere, such as fsFsListener becoming fsListener. A test should check that both WeChat branches still reach the right handler, and that the H5-versus-fallback URL choice gives the same result as before.